The package-change notification in SimplifyPatch only fires when the process runs as user 9, a hard-coded number. The container zone's user id should be defined in one place, so this check stays in step with the rest of the container code.

Right now tellPkgChanged returns early unless UserHandle.myUserId() equals the literal 9. Otherwise it broadcasts successful installs and uninstalls, plus the return code for a failed install. ContainerManager also hard-codes 9 when it enables and disables components for the container user. If the container user id ever changes, these checks drift apart silently, and this one fails quietly by sending nothing.

I'll replace the literal with SecuritySettingsManager.CONTAINER_ZONE and import that class. ContainerManager will use the same constant, so both sides agree. I'll reword the doc comment to say "the container zone" rather than 9. The broadcast behaviour itself stays as it is. A test should confirm that the notification is sent only when myUserId() equals CONTAINER_ZONE and is skipped for any other user. I still need to check whether CONTAINER_ZONE really holds the value 9 today, so existing behaviour is unchanged.